Protecting a private key with a password and recovering it with that same password does not work in this class. Several entries in its static string table come out empty. The class should build a complete table so that a key protected with a password can be recovered with only that password, and a wrong password is rejected.

The static initializer is a small state machine. Each `case` stores the previous result `res` (into `s[i++]`, or into `second` for case 10), then loads the next encoded `input` and moves `state` on. In cases 0, 1, 2, 5, 7 and 10 the next `input` is an empty literal, so every slot filled after those states decodes to an empty string. Code that reads those slots then gets blank values where it needs real names. The sibling `KeyProtector2` has the same gap, with empty `decode("")` entries, and is probably being filled in the same way.

I will put the correct encoded literals into those states and leave the state machine as it is. Rewriting the initializer as plain constants would change the form of the file for no gain, and the values must match what the rest of the class expects. Some literals repeat: case 5 and case 10 share one input, and cases 2 and 7 share another. That mirrors `KeyProtector2`, where `s[5]` equals `s[7]` and `s[1]` equals `s[10]`.

A test should protect a generated RSA private key and recover it with the same password, checking that the recovered `getEncoded()` bytes match the original. It should also check that a wrong password throws `UnrecoverableKeyException`, and cover both protector classes.